On the new-owner change-of-address screen, the previous registration number and registration number fields do not act like normal text fields. The keyboard does not reliably come up in capitals, and input may be handled oddly. The vehicle profile list also starts out null, so the screen can crash if it is used before profiles load. Both fields should take uppercase text properly, and the screen should not crash when there are no profiles.

Right now etNewOwnerPrevRegNo and etNewOwnerRegistrationNr call setRawInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag, not an input class. Without a class bit, the IME is probably treating the field as having no class (TYPE_NULL), so the caps flag gets ignored. The fix is to combine it with TYPE_CLASS_TEXT. I will keep setRawInputType rather than setInputType, because I only want to change the keyboard hint and not replace the field's key listener or transformation. An input filter that forces uppercase would be another option, but the question here is what keyboard appears. It is not about enforcing a format, so I am leaving filters alone.

alVehProfileVO starts as null. Any code that iterates over it, or checks its size, before the profile query fills it will probably throw. If I initialise it to an empty ArrayList, the empty case is safe. ChangeOfOwnershipOrAddress has the same field and needs the same fix. Wherever the list is reassigned later still needs a look, to make sure null is never written back. A test should check that both fields report the text class plus the cap-characters flag, and that the screen starts cleanly with no profiles.